The user list adapter on the map screen, and several neighbouring classes, call helper classes with meaningless names for parameter null checks, null-safe string equality and colour lookup. Nobody reading the adapter can tell what those calls do without opening the helpers, and IDE and lint support is lost. I want these calls to use the standard Kotlin runtime and AndroidX equivalents everywhere they appear. Behaviour must stay exactly the same: the same checks and messages, the same battery and accuracy colours, the same selected-row border and the same grading thresholds.

The adapter leans on two opaque helpers. `j_2.f` guards constructor and method parameters, `j_2.e` guards values returned from calls such as `findViewById` and `inflate`, and `j_2.a` compares strings, for example the stored selection against `user.getId()` and the location provider against "gps". `c_2.a(context, R.color.x)` produces the colour int that is passed to `setBackgroundColor` and `setColorFilter`. The names say nothing about any of this, so every reader has to open the helpers to find out.

From the call sites, the mapping is probably `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, `a` to `Intrinsics.areEqual`, and `c_2.a` to `ContextCompat.getColor`. The message strings passed to `e` repeat the expression text, which fits an expression-value check. I still need to read each helper's body and confirm this before swapping, because a mismatch would quietly change behaviour.

There are other ways to do it. I could call `string.equals(...)` directly or use `context.getColor`, as the permission callback already does with `activity.getColor`. I'm not doing either. `user.getLocationProvider()` may well be null, and `areEqual` treats null as unequal where `.equals` on it would throw. `Context.getColor` also needs a newer API level than `ContextCompat.getColor`, and I don't want to depend on the minimum SDK without checking it. Removing the null checks altogether would change failure behaviour. Keeping the same checks with their existing message strings keeps the swap mechanical.

On edge cases, each view is still cast before its null check, and I'm keeping that order as it is. A null provider still falls to "network" and into the non-GPS accuracy branch. The null selection string is still short-circuited before the equality test. The `toLowerCase(Locale.ROOT)` result keeps its expression check with the same message. I also want to confirm that the exception type thrown on a null parameter stays the same, since the old helper's contract is something I'm inferring, not reading.

The same helpers appear elsewhere and need the same treatment in one pass, so the old classes can eventually go. `GroupListAdapter` needs the same swaps, plus `j_2.c` to `checkNotNull`. `PermissionResultCallback` needs `j_2.l` to `throwUninitializedPropertyAccessException` and the permission check to `ContextCompat.checkSelfPermission`. `AreaIdPredicate` and `LastLocationConsumer` need the same equality and parameter checks. The build needs both the Kotlin stdlib and androidx.core available. They are probably present already, but that needs a look. Other callers of the old helpers probably exist beyond these files and still need finding.

A test should bind users and pin down the results:
- Battery below 30 gets `battery_low` and 30 or above gets `battery`.
- The row whose id matches the stored selection gets stroke 3 and every other row gets 0.
- The accuracy colours and labels at exact boundaries: GPS with 8–15 satellites at exactly 20 m is HIGH and just above 40 m is LOW, and non-GPS at exactly 25 m is MEDIUM.
- A null provider is labelled network.
- Constructing the adapter with a null context fails with the parameter name "context" in the message.